The connection class stores the player's own profile and the chat state under names that say the wrong thing. The nickname, sex and avatar that arrive from the server are kept in fields called a seat name, a score and a seat index. The name of the person being messaged sits in a field called the last message. The field called nickname holds something else, probably the sender of a message. The screens and the tests read these fields, so the wrong names mislead anyone working on profile or chat code. Please rename them to match what they hold, with no change in behaviour.

When the server sends a 9080 or 5058 reply, the code reads the "n", "s" and "h" parameters into seatName, score and seatIndex. For 9080 it also writes them into the player's own record in playersByName at slots 1, 10 and 11, then falls through into the 5058 case, which parses the same values again. The registration and update screens fill these values with a nickname, a sex choice and an avatar choice, so the three fields are really nickname, sex and avatar. The score field is not a score and seatIndex is not a seat. sendTableMessage appends "_" plus seatIndex to every table message, which is probably the sender's avatar so other players can draw the face. lastMessage is what the chat and group-send screens fill with the recipient, such as "bob" or "bob;", so it is really a chat target.

I want this to be a pure rename. The wire parameter letters, the record slots, the 9080 fall-through into 5058 and the message format all stay exactly as they are. The catch is that the name nickname is already taken, so the existing nickname field has to move to messageSender first, and then the profile field can take that name. If I rename in the wrong order, the two fields collide as duplicate declarations and the class fails to compile. I also need to check every reader of the old names, not just the parts of the file in front of me.

The UI side changes with this. The register form's extra field becomes the nickname field, and the level choice becomes the avatar choice, so the tests and Main have to follow. The tests should pin down three things. After a profile update with avatar index 3, avatar equals 3 and the player's record carries the new nickname. Replying or chatting with a friend sets chatTarget to "bob". Sending to the group sets it to "bob;".